Kotlin callers of BaseApplication cannot get the push notification handler from the companion, the way they already get the launcher intent or reload the config. They also cannot use property syntax for the bus manager, APK download manager, network status or top activity, because these are declared only as getter functions. Kotlin code should be able to reach all of these in its usual idioms.

The companion object already forwards calls like reloadConfig, getLauncherIntent and unbindActivity to BASEINSTANCE. The push message cache is reachable only through the instance, so I add a companion forwarder, getPushHandler, that returns BASEINSTANCE.getPushMessageCache() as a PushNotificationManager. getBusManager is a plain function that fetches TPBusManagerHandlerImpl.getInstance() on every call and caches nothing. The other getters are probably also plain functions, which is why Kotlin code cannot write `busManager` or `networkStatus`.

I don't want to turn the functions into properties, because existing callers of getBusManager() and the others would break. So I add read-only properties that delegate to the existing functions. On the JVM, a property named busManager would produce a getter getBusManager() and clash with the function, so each property getter gets an explicit @JvmName, such as busManagerValue, to avoid the platform declaration clash. topActivity2 stays nullable, matching Activity?. A test should check that each property returns the same object its function returns, and that getPushHandler returns the instance's cache.